The file business object no longer compiles against the shared content base class. Its folder-scoped lookups (loading by folder and name, loading by folder and id, removing by folder and name) take the result of the base `load` and treat it as the concrete file type. The compiler does not accept that result as the class's own type. The module should build again, and these lookups should keep their current behaviour.

In `AbstractBaseFileBO<D extends FileDTO>`, three methods return or hold the result of `super.load` as a `D`: `removeByFolder`, the folder-plus-id lookup, and `loadByName`. Each one builds a `QueryImpl` on `folder` plus `file` or `_id`. The calls on the content base class probably now work in terms of `QueryImpl`; other business objects are moving their query variables from `Query` to `QueryImpl` for `remove`, `distinct` and `load`. In this generic subclass, the value `load` hands back is no longer typed as `D`, so the assignments and returns fail to compile.

The smallest fix is an explicit `(D)` cast at those three call sites. Another option is to rework how this class binds the base class's type parameter, but that would touch the class declaration and every subclass, which is more than this needs. The cast is unchecked, yet it changes nothing at runtime: a null result still passes through. That matters because `removeByFolder` only deletes when the dto is non-null, and an id from another folder still yields null. Tests should check three things. `loadByName` returns the stored document. The id lookup returns null when the id belongs to another folder. `removeByFolder` with an unknown file neither fails nor removes anything.